Lambdas and suspend functions across the app return a private `xc3.a` marker where Kotlin expects `kotlin.Unit`. Any Kotlin caller that checks for Unit gets the wrong object unless the result is converted first. They should return the real Unit so results pass straight to Kotlin code.

Today the suspend helper in AppUiUtilsKt calls `ku2.z(...)`. It passes `CoroutineSingletons.COROUTINE_SUSPENDED` through unchanged so the caller suspends, and otherwise returns `xc3.a`. The click and composable lambdas do the same: `ix2`, `vv0`, `uy1`, `p2` kind 13, `StaticContentBody`, `kd` and the rest all end with `xc3.a`. The only bridge is `UnitValue.toKotlin`, which swaps `xc3` for `Unit.INSTANCE`. A caller that forgets it, or compares results by identity against Unit, sees a foreign object. I return `Unit.INSTANCE` at every site that returned `xc3.a` instead of relying on the converter, so there is one value and nothing to forget.

The suspension check must stay first and unchanged. Only the fallthrough value changes, and the comment follows it. Because `toKotlin` becomes dead, I remove it. The other places that still use `xc3` or `toKotlin` need a search before `xc3` itself can go. `p2` kind 22 still returns null on purpose. A test should show that a lambda and the suspend helper both return exactly `Unit.INSTANCE`, and that the suspended marker still passes through.